Clamping values such as the print copies count (1 to 3) goes through a helper in the app's print code with an unclear name, O3.e. It duplicates what the Kotlin standard library already provides. We want the standard range clamp used instead, so readers understand the intent at a glance and the behaviour stays unchanged.

Today CopiesChangedHandler clamps this.copies with O3.e(this.copies, 1, 3) before writing it to settings.copies. The name says nothing, and elsewhere the same clamping shows up as O3.e for darkness (-30 to 30), for the copies parsed in DepartmentParser, and as TimeRanges.coerceIn for the float tuning values. JsonUtils also calls O3.h for an index range. Replacing all of them with RangesKt.coerceIn, and with RangesKt.until for the index range, makes the meaning plain. Keeping O3 under a better name would still leave a private copy of a library function.

In this file I swap the call and the import, and keep the argument order of value, then minimum, then maximum. The edge cases to pin down in a test are that 0 and negative counts become 1, anything above 3 becomes 3, and 1 through 3 pass through unchanged. Once nothing references O3 and TimeRanges, their definitions still need a look to decide whether they can go.